The parameters of initUpload in the RMFileUploadRemote stub are named string and integer. The names say nothing about what the values mean, so anyone reading or calling the stub has to guess. They should name the file being uploaded and the upload operation, in line with the clearer parameter names being given across the other remote stubs.

Today initUpload(String string, int integer) sends the file name as a serialized String value and the operation as a long, in that order. On the local path it passes the same pair straight to the IRMFileUpload servant. Nothing about the behaviour is wrong. The only problem is that the parameter names carry no meaning. The sibling stubs are getting the same treatment: firstParam/secondParam become token/realm, and s/s1 become token/realm. I'm renaming these two to fileName and operation. From what the call does, the String is probably the upload's file name and the int selects the kind of operation.

This is a pure rename. Nothing else in the method changes: the marshalling order (write_value, then write_long), the stringClass lazy load, and the servant call all stay as they are. The wire contract is therefore untouched, and Java callers pass arguments by position, so no caller is affected. I should still check the RMFileUploadRemote interface and the IRMFileUpload implementation so all three use the same names. No new test is needed beyond confirming that both the remote and local paths still deliver the same two values.